Every account activity test class repeats the same pair of before and after hooks to save the server's client list and put it back. I want that save-and-restore declared once and reused, so a new test class can't forget half of it or drift.

Today MinhaContaActivityTest, CadastrarContaActivityTest and TermoDeUsoRalratroPlazaActivityTest each carry a @Before that calls ContaRun.keepClients and an @After that calls ContaRun.restoreClients. keepClients deep-copies the "clientes" array from MallServer.start().data into a static field. restoreClients calls MallServer.start() again and writes the copy back only if it isn't null. I'm also unsure that a second start() call returns the same data object; it probably does, but that is an assumption.

I'll have ContaRun return a TestRule built from an ExternalResource. before() holds on to the server's data object and copies the clients. after() puts the copy back into that same object. ExternalResource only runs after() when before() succeeded, so the null guard goes away. Each class then swaps its two hooks and the org.junit.After and Before imports for one @Rule field. Any other classes that still call the old methods need a look. Existing tests that change clients should keep passing, and each should still start from the file's client list.